The lawyer-selection screen calls its third-party libraries through short method and type names whose meaning is unclear: the options picker, the pull-to-refresh list, page routing and the observable fields on each search result. This makes the screen hard to read and hard to check, and it is probably out of step with the readable names the libraries and our own search-result adapter expose. I want the screen to use those public names, as the sibling search and comment-list screens are meant to. Sorting, case-type filtering, paging, opening a lawyer's detail page and picking up to the limit must behave exactly as they do today.

Today the activity builds two option pickers, one for sort order and one for the two-level case type, with a builder type and a listener interface whose names are unclear. Configuration is a run of calls named a, b and c. The picker is shown with j(), and the selection callback is a method called a. The list finishes loading through recyclerView.c() and a() and starts a refresh with b(). The observable fields on SearchSimpleBean are read and written through b() and a(). Routing to "/ui/lawyerDetail" goes through a chain of single-letter calls that ends in s(). None of this tells a reader what happens, and that is the whole problem here.

The fix is to call each library by its published name. For the picker that means OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect receives the three indices, and the builder is built into an OptionsPickerView. I map each unclear call by its arguments and its place in the sequence. The String argument "请选择" is the title. The two BrandColors.brandRed calls set the submit and cancel colours. The int sortIndex is the preselected option. The builder's no-argument call builds the picker, the list argument feeds setPicker, and the tap handler shows the picker. For the recycler, the pair called after each load becomes refreshComplete and loadMoreComplete, and the call in onStart becomes refresh. ObservableBoolean's accessors become get and set. Routing becomes ARouter.getInstance().build(...), then withInt for the id, then navigation(). I prefer this direct renaming over wrapping the old calls in helper methods, because a wrapper would keep the unclear calls underneath and hide nothing useful.

Our own adapter calls also need aligning. SearchLawyerActivity already calls resultAdapter.setItemClickListener, so SearchResultAdapter probably exposes setItemClickListener and setButtonClickListener, not the setOn… forms used here. I still need to look at whether the select-mode switch is really named enableCheckMode before I rely on that name. The same clean-up applies to the neighbours. SearchLawyerActivity needs Hawk for history, EasyPermissions.hasPermissions and the ARouter chain. LawyerServiceAdapter needs typed withString, withDouble and withBoolean extras plus StyledDialog. LawyerCommentList needs the recycler renames. I do those together so the screens agree.

Behaviour must not move. The sort picker must still preselect sortIndex. The onStart guard must stay, because recyclerView is null when onCreate returns early. The lawyer id must go to the detail route as an int through withInt, matching the other caller. In the button handler the order is deliberate. The checked flag is read first, the id's position is found with indexOf, and both lists are removed at that same position, since remove(int) works by position. When the limit is hit the handler returns before toggling the flag. Only after the lists change is checked flipped with set(!get()). loadFailure must keep leaving setNoMore alone, while loadComplete still passes isLastPage to setNoMore.

The case picker has two levels. Its setPicker call keeps passing getCategoryNames() and getSubTypeLists() as the first and second level. Its listener still indexes options1 and then options2 to get the label and look up the code in getCodeMap().

A test should pin down several things. Choosing a sort option updates the label and sortIndex. Choosing a case type shows the sub-type text. Tapping a result routes to "/ui/lawyerDetail" with an int "id". Selecting and then deselecting a lawyer keeps selectedIds and selectedNames the same length and in step, and updates the header count. Selection past maxSelect leaves the item unchecked. Both the complete and failure callbacks stop the refresh and load-more indicators. Only the complete callback changes the no-more state.